The three callback interfaces in the f.m.a.c.e package are named e_2, f_2 and g_2. Nobody reading a login handler or an API helper can tell which one handles success, which handles errors and which runs on completion. Give them names that say their role, so these call sites and helper signatures read clearly and new code picks the right callback without looking it up.

Today LoginActivity passes three anonymous classes to RxRetrofitSupportsKt.exec: a g_2<RecyclerUserVO> whose accept receives the user, an e_2<Boolean, Throwable> whose apply shows the failure dialog, and an f_2 whose call re-enables binding.ibLogin. The same trio appears in RxRetrofitHelper.execAPI, ExecAPIListener.create, CommListActivity, ForgetPasswordActivity and MyMoneyActivity. The names carry no meaning, so every reader has to open each interface to learn its role. I'm renaming them to SuccessCallback, ErrorCallback and CompleteCallback, keeping the same package. I considered swapping them for RxJava's Consumer, BiFunction or Action. That would change method signatures and what they can throw, and the Kotlin exec helpers would need reworking too. A pure rename leaves accept, apply and call and their generics as they are, so behaviour cannot change.

Every importer has to be updated in the same step, or the build breaks. That includes the Kotlin support file and other activities, which I still need to check. The d_2 and h_2 imports are out of scope and stay as they are. There is no runtime behaviour to test, so a clean compile of all modules is the real check, plus a quick login to confirm the success, error and completion paths still fire.